The shape-decoration type in app.decor is called AnimatedHolder. That name does not match how it is used. The visitor hook is onShapeDecor, its memento is ShapeDecorMeo, and its docs call it a shape decoration (形状修饰). The type should be named ShapeDecor, consistently across the codebase, so that readers and callers can find it where they expect.

Today every visitor hook for shape decorations takes an AnimatedHolder. That includes MaterialVisitor.onShapeDecor, the empty default in MaterialVisitorAdapter, and overrides in KeyframeRender, KeyframeBuilder, PreviewRenderer, OnlineResourceLoader, MaterialUsageTracker and ParentClassFinder. The class has sibling types such as MaskDecor and ChromaKeyDecor, and ShapeDecorMeo instantiates it. The odd name hides its role. I am renaming the class itself to ShapeDecor rather than adding a subclass or alias, because an alias would leave two names for one concept and keep instanceof checks ambiguous.

In this file that means switching the import and the onShapeDecor parameter type. The body stays as it is: it fetches the rendered state by id and SHAPE_TRANSFORM_STATE_TAG and applies the TransformState. The parameter keeps its local name animatedHolder to keep the change minimal. Other call sites need the same treatment, including the instanceof checks in PreviewRenderer, the finder class argument in AnimationMaterial, and the memento's instanceMaterialObject. I should also look for reflection or serialized class names that might depend on the old name. The build compiling, plus the existing keyframe render behaviour staying unchanged, is what verifies this.